The view-binding classes look up child views through `R.id_2.*` rather than the standard `R.id.*`. The add-or-edit user binding, along with many sibling binding classes, should resolve its view IDs from `R.id`. That way, `findViewById` lookups and the missing-view error messages refer to the same identifiers the layouts declare.

In the add-or-edit user binding, each required child (delete_weight_user, user_remark, wifi_scale_user_birthday, wifi_scale_user_gender, wifi_scale_user_height) first sets `id` from `R.id_2` and then calls `rootView.findViewById(id)`. If any lookup returns null, the code breaks out of `missingId` with that id still set. It is unclear why the nested class is named `id_2`. The standard generated holder is `R.id`, and the layouts probably declare these ids there. So every reference should point at `R.id.<name>`, with the surrounding logic left alone. Only the constant source changes. The labelled block, the null checks and the break-out stay the same.

The same `R.id_2` pattern appears across many binding classes, including PopupWindowBgBinding, the sport-module items, FragmentDeviceSettingBinding and AfWarningTipsBinding. Every one of them needs the same one-token fix. Leaving even one behind would break the build once `id_2` is gone. I still need to check whether anything else in the project refers to `R.id_2`. A test should inflate each affected layout and confirm the binding finds every view. A useful second check is that a layout missing one child reports that child's id name in the exception.